The `ListEntry` boolean is called `selected`, and its accessors are `getSelected()` and `setSelected()`. What it really records is whether the entry holds a song or an advert. Call sites need comments just to explain what true means. It should be named for what it means so callers read correctly without those comments.

Today `ListEntry` stores a `boolean selected` beside a `Song` and an `Advert`. Every caller treats true as "read `getSong()`" and false as "read `getAd()`". Examples are the playlist and mixed-card adapters, the bottom sheet title, the setup task, the play runnable and the recent-list matching. Nothing uses the flag as a UI selection state. The name suggests otherwise, and comments keep apologising for it. I'll rename the field, constructor parameter, getter and setter. The getter becomes `isSong()` and the setter `setIsSong()`. The class doc will say the flag tells which of the two the entry holds.

This is purely a rename: the semantics of true and false stay the same, so no branch flips. Any constructor callers keep passing the same values, but they probably still need a look to make sure none meant "selected" literally. Every `getSelected`/`setSelected` call site must move to the new names. Comments that explained the old name get trimmed. One in the play runnable still mentions "selected true" and should probably be reworded too. A test should pin that an entry built with true binds its song title and one built with false binds the advert title.